Setting a value on the player and recorder state flows is cluttered across the player package. Call sites copy the flow into a local, box the value into another local, and call a no-op getClass() first. I want these simplified to direct setValue calls so the code reads plainly, with no change in behavior.

In PlayerControlAction's seek path, the code copies PlayerState.position into a local MutableStateFlow, calls getClass() on it, and then sets Integer.valueOf(position). The getClass() call adds nothing: it reads like a null check, but the flow is a static field that is dereferenced right away anyway, so a null would throw at the same spot. The same pattern shows up in PlayerState.release and togglePlayPause, the completion, error and prepared listeners, MediaAction, PermissionAction and RecorderService. Writing PlayerState.position.setValue(...) directly keeps the same value and the same order of effects. Once the last use is gone, the MutableStateFlow import becomes unused and should go.

Edge cases. Position still has to update when no MediaPlayer exists, and seekState still has to be cleared afterward. The unused recordingState local in PermissionAction can go as well. Tests should confirm that seeking without a player still sets position, and that the isPlaying transitions are unchanged.